Every table manager in the database layer reaches its content URIs through one shared holder class, for example DbTables.CityListContract.cityListUri. The city table code does this in each of its delete, insert and query methods. All these contracts live in one place, so each table manager depends on the whole holder even though it uses only one contract. The contracts are being moved out to stand on their own, one per table. Each table manager should then refer only to the contract it needs. The work must not change behaviour: the same URIs, columns and query logic as before.

The city table helper is a set of static methods. clearCities deletes every row. The save path builds an array of ContentValues and bulk-inserts it. Several lookups build a where clause on city_name, and on city_province where one is given, then query. One lookup, when no exact match is found, retries with a like prefix match on the name and an instr check against the province. getAllCities reads every row, and the oversea lookup filters on city_is_oversea = 1. Each of these calls reaches the ContentResolver through DbTables.CityListContract.cityListUri, so the file imports DbTables only to get at that one nested contract.

The reason for the change is structural, not a bug. The nested contracts are leaving the DbTables holder and becoming top-level classes in a contract package. The city one becomes com.netease.nr.base.db.contract.CityListContract. Once that happens, the DbTables.CityListContract path either no longer exists or stops being the canonical one. This file then has to import the new class directly. I will keep the field name cityListUri as it is so that every call site stays a one-token edit.

I could keep a nested alias in DbTables that points at the new class, so call sites would not need to change. I'd rather not. It keeps the coupling the split is meant to remove, and it leaves two spellings of the same URI in the code. A direct import of CityListContract is clearer and lets DbTables shrink or go away. A wildcard import of the contract package would also compile. But the other table managers in this move each import exactly one contract, and one named import per file makes each file's dependency obvious.

Every method that touches cityListUri has to switch. That covers clearCities, the bulk insert, the name-only lookup, the two name-and-province lookups, the fuzzy fallback query inside the second one, getAllCities and the oversea query. Missing any one of them is a compile error once DbTables.CityListContract is gone, so the compiler will catch it. Still, I want the whole file consistent in one pass. The other table managers move the same way, each to its own contract: AskSupportTable, AskTable with both askListUri and askListUriNoNotify, CollectTable, ManagerPhoto and FontTable with its notify and no-notify font URIs. The remaining users of DbTables elsewhere in the project probably need the same treatment and still need a look. I also need to confirm that the content provider matches the same URI values after the move.

The point that matters most for edge cases is that the URI value itself must not change. If the new CityListContract built cityListUri from a different authority or path, every query here would silently return nothing or hit the wrong table. The where-clause building, the CursorUtil.escapeSql escaping and the cityColumns projection all stay as they are. Cursor handling stays too, including the moveToFirst checks and cursorToCity. Only the reference to the URI constant changes.

For tests, I'd pin behaviour rather than structure. Save a small list of cities that includes one marked oversea, then read them back with getAllCities and the oversea query. Look up by exact name and by name plus province. Exercise the fuzzy fallback with a name prefix and a province string that contains the stored province. Then call clearCities and confirm the table is empty. A simple check that CityListContract.cityListUri equals the URI the provider registers would catch any drift in the constant.